When a student saves their category choice on the home screen, the category card just disappears and the home falls back to "Continue learning" and "Your schedule". Nothing guides them on to picking a subject. Tapping "Choose what you want to learn" should also open a category sheet. After a choice is saved from either the card or the sheet, the home should lead with "Start with one subject".

Today, saving the choice on the category card takes the home to just two cards, "Continue learning" and "Your schedule", and the existing test pins exactly that. The onboarding stops there, although picking a category naturally leads to choosing a subject. The "Choose what you want to learn" row is probably routed through a deeplink with a CATEGORY_SELECT screen. DeeplinkHelper falls into its `else -> null` branch for any screen it does not map, so that tap probably does nothing useful. I want DeeplinkHelper to handle CATEGORY_SELECT and SUBJECT_CHOOSER by showing a dialog fragment tagged with the screen name over the current activity, not by starting a new activity. That keeps the home's state and lets the result come back directly through a CategoryCallback that the host implements. If the context is not a FragmentActivity or not a CategoryCallback, the helper should simply return. The home activity therefore has to implement CategoryCallback, and the sheet needs a layout, a CategoryDialogBinding and a single-choice CategoryAdapter that can preselect by id. What Submit does with no item selected still needs a look.

For tests, I'll rename the card test and expect "Start with one subject", "Continue learning" and "Your schedule" after saving. A new test taps the row and waits for the "CATEGORY_SELECT" fragment's view. Because categories load asynchronously, it then waits for "Chemistry" to appear, picks it, submits, and asserts that the subject card comes first.